When a refresh of the pending-task list in this fragment returns a response that fails to parse, the list goes empty and the user loses everything that was on screen. A failed reload should leave the previously shown items in place rather than blanking the list.

In the result handler, when `result.wangzhi` matches `wangzhi`, the code clears `shuzu` and then calls `wodedingzhijsonjiexi(jieguo, shuzu)` to refill it. If the parse succeeds, it caches the JSON through `Gongju1.baocungetjson` and leaves the labeled block. If the parse fails, nothing restores the data. `shuzu` stays empty, or probably holds whatever the parser managed to add before it gave up, and the adapter backing the list shows that. The cause is that the clear happens before we know the new data is good.

My fix is to copy `shuzu` into a temporary list before clearing it. On failure I clear again to drop any partial entries, put the old items back, and call `notifyDataSetChanged` on `ditushipeiqizufang` if it isn't null. The alternative is parsing into a fresh list and swapping it in only on success. That would be cleaner, but it means touching the parser's contract and the success path. The snapshot keeps the success path exactly as it is.

A test should feed a malformed response after a good load. It should check that the list still holds the original items and that the null adapter case doesn't crash.